The row holder for the pay-text list has a name, NMDTatteredRefastenHolder, that says nothing about what it holds. Its sibling Gson helper, response envelope and upload-token bean have the same problem. Readers and tests should be able to tell from a class's name what it is for.

Today the holder class takes a row view and keeps the pay_text_tv TextView. Only that TextView reaches the screen; its other fields hold state. It is being renamed to PayTextHolder, after the layout item_pay_text and the view it binds. In the same pass the Gson wrapper, the envelope bean and the upload token/URL bean get plain names. I am only renaming, with no change in behaviour, so the constructor and showMainThreeAdapterHolder keep their signatures.

This test file refers to the holder in one import and in the rowHolderShowsTheArrayEntryAtItsPosition test. Both references have to follow the rename or compilation breaks. Other adapters that build this holder probably need the same update, and I should search for any leftover uses of the old name. The test itself stays as it is. It inflates item_pay_text, binds position 2 of the three-entry array and checks that pay_text_tv shows the entry at that position.